ToolButton keeps a tooltip value that it stores in its constructor and in setTooltip but apparently never uses for anything. This dead state clutters the class and draws unused-field warnings. It should go away without breaking any code that creates buttons or sets their tooltips.

Right now the private constructor copies its Messages tooltip argument into a field, and setTooltip overwrites that field. As far as I can tell nothing in ToolButton reads it back: painting, sizing and event handling rely on size, background, events, action and pressed. I still need to check the rest of the class for any read before I drop it. If nothing reads it, the field is a write-only store and the class is simpler without it.

I could also remove the constructor parameter and the setTooltip method. That would mean editing every caller, and the public factories probably still pass a tooltip. So I keep both signatures. The constructor ignores the argument, and setTooltip stays as an empty method, which keeps existing calls compiling. Other files probably change in step with this, so I need to check any caller that expected the tooltip to be kept on the button. A test should show that buttons are still built and respond to their mouse events as before, and that calling setTooltip has no side effects and throws nothing.